The navigation screen always starts the Baidu guide in real-navigation mode, because both the activity and the fragment pass `is_realnavi` as a fixed `true`. Calling `setNaviType` from Dart has no effect on the guide, so simulated runs for testing or demos are not possible. The guide should follow whatever `setNaviType` last chose, and stay in real mode when it was never called. The plugin class must also build and behave as before against the navigation helpers, using proper Kotlin access to the main handler, the activity reference and the trajectory store's capacity.

Today the activity and the fragment build a `Bundle` with `is_realnavi` set to `true`, so no setting from the plugin reaches the guide. The helper code already has a top-level `enabled` flag that defaults to `true`, but nothing connects it to the guide. I will group the helpers into a `NaviUtils` object and give it `setRealNavi`, which writes `enabled`. The activity and the fragment will read `NaviUtils.enabled` when they build their guide config. Because the default is `true`, callers that never use `setNaviType` keep real navigation. The value is read only when the guide view is created, so a change made while a guide is already running probably affects only the next session.

Once `NaviUtils` is a Kotlin object, the plugin has to use property syntax: `NaviUtils.mainHandler.post`, `NaviUtils.activityRef?.get()`, and `NaviUtils.activityRef = null`. Calls shaped like Java getters and setters do not fit it. I could add `getMainHandler`/`getActivityRef` helper functions instead, but plain properties are cleaner and the helpers already declare `mainHandler` as a `val`. For the same reason, `trajectoryStore?.setCapacity(...)` becomes `trajectoryStore?.capacity = ...`. That only works if the store exposes `capacity` as a mutable property, so I still need to check its declaration.

The helpers also use a receiver type whose name is unclear. I will change them to take an explicit `MethodChannel` or `MethodChannel.Result`. This keeps the plugin's existing call shape, `NaviUtils.invokeMethodOnMainThread(channel, ...)`. The dispatch rule stays as it is: the call runs directly on the main looper, and from any other thread it is posted. Inside `sendLocation`, the map parameter becomes `MutableMap<String, String>`. The location map is built from `locationToMap`, which returns `Map<String, String>`, and mutable maps are invariant. So a `MutableMap<String, Any?>` parameter probably would not accept `baseMap`. All values written into it, such as `reportType`, are strings already.

I must not change behaviour in `onNaviGuideEnd` or `onDetachedFromEngine`. They still fetch the activity through the weak reference and call `finish()` only when it is not already finishing or destroyed. The early `return` inside `run` keeps its current effect on the following `activityRef = null`, and I am only updating the comment wording. The event channel handler is still registered on a later main-loop turn. I will also look at the other callers of the old extension-style helpers (`successOnMainThread`, `errorOnMainThread`, `locationToMap`), because they need the new explicit-argument form.

A test should check that the guide bundle's `is_realnavi` is `true` when `setNaviType` is never called, and `false` after `setRealNavi(false)`, for both the activity and the fragment. It should check that location events still reach the event sink with string values and `reportType` set to "1" or "0". It should also check that ending navigation finishes the activity and clears `activityRef` when the activity is still alive.